When a temporary directory is configured, the proxy generator names its command and placeholder spill files from the current time in milliseconds. Two generators starting in the same millisecond can end up writing into the same file. If that file cannot be created, recording silently goes nowhere, and replay later tries to read a file that never existed. A failure while replaying commands is logged and then swallowed, so callers never learn of it. Spill files should be unique, creation failures should fall back cleanly, and replay errors should reach the caller.

Right now createDataOutputStream builds mTmpFile by joining mTmpFileDir, "xdo", System.currentTimeMillis() and ".tmp", and the placeholder stream uses the same scheme with ".pla". That only works if mTmpFileDir ends in a separator, and two instances in the same millisecond collide. File.createTempFile with the directory as a File gives a name that is unique and builds the path properly, so I use it for both files. I would rather do that than add a counter or a random suffix, because createTempFile also creates the file itself.

If the FileOutputStream throws, the catch only prints the stack trace. mDataOutputStream stays null, yet processCommandsFromDataStream picks file or memory by testing mTmpFileDir, so it then opens a file that is missing. I set mTmpFile only after the stream opens successfully. The catch falls back to a ByteArrayOutputStream, so recording still lands in memory. The read side has to test mTmpFile rather than mTmpFileDir, so writing and reading always agree, and the comment above createDataOutputStream needs updating to say so. I should check elsewhere whether mTmpFile gets reset between runs and whether anything else relies on the old mTmpFileDir test. The else branch probably already sets up the memory stream, and the fallback matches it.

In the processing catch, the exception is only logged. I call flushObjectsInUse so held objects are released, then rethrow it wrapped in a RuntimeException so callers see the failure. A test should cover several things. Two generators created back to back get distinct temp files. A directory path with no trailing separator still works. An unwritable directory still records and replays from memory. A corrupted stream makes replay throw instead of returning quietly.